When a point is recorded while an analytics upload is in flight, it is lost. A successful upload empties every buffer and resets the pending count, so anything recorded between building the batch and getting the response is never sent. Only the points that were actually in the batch should be removed after a successful upload. Anything recorded meanwhile should stay buffered and go out with a later flush. This matters because busy screens often record points while an upload is running, and those are now dropped without any sign.

Right now the upload coroutine adds the live `stayInfos` and `generalInfos` items to a list, serialises it with Gson and posts it. When `ec` is 0, `clearAll()` clears both buffers, clears `actionStartTimes` and sets `pendingCount` to 0. A point recorded during the network call lands in one of those buffers, either as a new message on an existing item's `msgs` or as a new item. It is not caught by the serialisation, which is done before the network call starts, even though the list holds references to mutable items. Either way, it is wiped on success. That is the loss.

I want the batch to be a snapshot. Each item is copied with a fresh `CopyOnWriteArrayList` of its `msgs`. What gets serialised is then fixed when the batch is built. That same snapshot then tells me what to remove. On success, `clearAll` takes the sent list. For each sent message, it removes one matching message from a buffer item with the same `action`. Then it drops items whose `msgs` are now empty. Removing by equality means two identical messages are handled one for one. Each sent copy removes a single entry, so a duplicate recorded later survives. After this, `pendingCount` can't just go to 0. I recompute it from the messages left in both buffers so the flush threshold stays accurate. The `actionStartTimes` clearing I keep as it is for now.

The test should hold up the upload handler. Inside it, the test records a point and waits until it shows up in `generalInfos`, then lets the upload succeed. It should then check two things. The first batch contains the earlier point. A later flush still delivers the point recorded during the upload.